When a user taps a scanned device, the detail screen can open with another device's name and distance. The view holder may be rebound to a different row while the interstitial ad shows. The detail screen should always show the tapped device's own name and distance, as the row displayed them.

Right now DetailLaunchCallback reads the name and distance for the intent from holder.name and holder.distance when the ad result comes back. The address, type and RSSI already come from this row's own device, deviceType and model. The holder is recycled, so if the list scrolls or refreshes while the ad is up, its text views belong to some other row. The detail activity then gets a mix: one device's address and another device's name and distance. The existing comment even admits this.

I'll build both values from data captured with this callback instead. For the name I use device.getName(), falling back to "Unknown" when it is empty, so it matches what the row showed. For the distance I use distanceValue.n with " m" appended. I still need to check that this is exactly how the row formats its distance text. Otherwise the detail screen would show a different string than the list did.

A test should tap a row, rebind the holder to another device, then complete the ad callback. It should assert that the extras carry the original device's name, or "Unknown" for a null or empty name, and the original distance.